The feed panel still computes its pull-to-refresh indicator offsets through the old DisplayUtils.dp2px helper, whose name no longer matches the project's conversion utility. It should use the current dp-to-pixel method instead, so the panel builds against DisplayUtils while keeping the indicator between 150dp and 180dp.

FeedPanel sets up the refresh layout by converting 150dp and 180dp to pixels with DisplayUtils.dp2px. It then passes the two values to setProgressViewOffset, as the existing comment explains (300 to 360 px at density 2.0). The helper is now called dpToPx, so this call site has to follow that name. I'll switch both calls to DisplayUtils.dpToPx and keep the same float arguments. That way the offsets, and where the indicator moves, stay as they are. I'm not adding a local alias or a private wrapper, because a direct call to the current helper is the simplest fix and matches how the utility is meant to be used.

I still need to check that dpToPx takes a float and returns an int, the way dp2px did, so the int assignments compile without a cast. I'll also search for any other dp2px callers, though this file has only these two. A test should confirm that at density 2.0 the start and end offsets come out as 300 and 360 pixels.